The date parser gets timestamps wrong when they carry more or fewer than three fractional-second digits. A server value such as 2022-04-05T03:47:14.280881Z comes back several minutes off, and a two-digit fraction such as .28 is read as 28 milliseconds rather than 280. Some malformed inputs also crash the parser with an index exception instead of failing quietly. Fractional seconds of any length should give the correct instant, and unparseable text should make the parser return null rather than throw, so callers can rely on a nullable result.

Both fractional-seconds paths hand the raw text to a lenient SimpleDateFormat using DATE_FORMAT_ZONE_SEPARATE_FRACTIONAL_SECONDS or DATE_FORMAT_ZONE_FRACTIONAL_SECONDS. The S pattern letter counts milliseconds, so the six digits 280881 become 280881 ms. Lenient mode accepts that and rolls it over into about 280 extra seconds. A short fraction has the opposite problem, because .28 is read as 28 ms. The fix is to rewrite the fractional part before parsing: take the digits after the dot, pad them on the right with zeros to three, and keep only the first three. I apply this just before the two parse calls that expect fractions, on the Z branch and on the offset branch. Any sub-millisecond precision is truncated, not rounded, which is acceptable because Date only holds milliseconds. A java.time parser would also work, but it means a bigger rewrite and may not be available on every platform this code targets.

The offset branch also splits the string with substring and lastIndexOf or indexOf. If the chosen sign is missing, lastIndexOf returns -1 and substring(0, -1) throws. If the offset has no colon, the same thing happens with indexOf(':'). The function already returns a nullable result and wraps its parse attempts in runCatching. I wrap both splits the same way and return null early, so these inputs stop throwing. I leave the sign detection alone.

Tests should cover a six-digit fraction with Z, a six-digit fraction with a +01:00 offset, a one- or two-digit fraction, and an exact three-digit fraction, checking the resulting epoch milliseconds. They should also check that a string with no colon in the offset returns null instead of throwing.